The long/short rent car H5 screen has three problems. Every link tapped in the embedded page that is not a phone link opens inside the WebView, so links to other sites or app schemes stay stuck there; only pages on the same host as the fragment's own page should load in place, and the rest should go to the system. If wallet info is missing when payment starts, nothing tells the user. A fingerprint verification also carries over into later booking requests.

Right now shouldOverrideUrlLoading sends tel links to ACTION_DIAL and passes everything else to view.loadUrl. Foreign links therefore render inside our WebView, and scheme links that a WebView can't handle (a payment or map app, for example) probably just fail. I'll keep the tel branch and compare hosts: if Uri.parse(url).getHost() equals the host of the fragment's url field, it loads in the WebView; otherwise it fires ACTION_VIEW. TextUtils.equals copes with null hosts, but a scheme URL with no host compares equal only if the fragment url also has no host, so those usually go out as intents. That is what I want. startActivity can throw ActivityNotFoundException when nothing handles the link, so I'll catch it and log it rather than crash. I'll check that the fragment's url is set before the first navigation.

In showPasswordDialog, when mUserMoneyBean is null we quietly call getMoney() and the tap looks like it did nothing. I'll show a Tools.showMessage saying the wallet info failed to load, then refetch. In the booking request, isFingerSuccess stays true after finger_code is attached, so a later attempt could send the fingerprint code with no new verification. I'll reset it to false once it's used. Tests should cover: a same-host link loads in the WebView, another host opens an intent, an unhandled scheme doesn't crash, and a second booking without fingerprint sends no finger_code.